The class notice's blur section in the notification settings has a blur switch, but enabling it reveals nothing useful: there is no way to set the notice's opacity. Under the blur switch, the expanded section should show an opacity row as a 0–100 % value that moves in steps of 5 and is labelled with the existing class-notice opacity string. Changing it should hand the new value back to the settings callback.

Today `ContentWrapper.o` sends every instance that carries settings to `classNoticeSwitch`, which draws the enabled toggle via `Switches.toggle`. The expandable section in ComposeLambdaHost, which is shown only while blur is enabled, builds a `BlurNoticeLambda` with kind 3. I want that section to render the opacity row. I'll let `ContentWrapper` handle it by branching on `mode == 3` in `o`, rather than keeping a separate lambda class. Then the switch and the details share one holder of `settings` and the callback, and the expandable call site only needs to construct `ContentWrapper` with the same arguments.

The new `blurDetails` method follows the same `shouldExecute`/`skipToGroupEnd` pattern as the toggle. It calls `DevNoticeSettingsCommon.permissionItem` with the opacity label, `settings.opacity`, "%", bounds 0 and 100, step 5, and `onClick`. I'm reusing the changed-flag constants 224640 and 128, which I still need to check against that function's signature. `onClick` must accept the new numeric value here rather than a boolean, so I should confirm how `onDetailChange` is typed. A test should pin down three things: mode 3 renders the opacity row and not the switch, other modes with settings still render the toggle, and the callback receives the chosen value.